The m4a1 gun model's render method and its setRotationAngles helper take six float parameters named only f through f5. Anyone reading or changing the model has to remember which position is the limb swing, which is the head pitch and which is the scale given to every part, and the comments are forced to talk about "f5". Please give these parameters meaningful names, matching how the other gun models are being tidied, so the code reads clearly. The model must render exactly as it does today.

Right now func_78088_a in Modelm4a1 takes an entity and six floats called f, f1, f2, f3, f4 and f5. It passes all of them to the super render call, then to setRotationAngles, and then draws Shape1 to Shape24 in field order, each with f5. setRotationAngles has the same six floats and hands them, with null for the entity, to super.func_78087_a. Nothing is wrong with what runs. The trouble is that the names say nothing, and the comments have to refer to "the same f5" because there is no better word in the code to point at.

The positions already carry fixed meanings in the base class's render and pose methods: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and the scale factor. So I rename f to limbSwing, f1 to limbSwingAmount, f2 to ageInTicks, f3 to netHeadYaw, f4 to headPitch and f5 to scale, in both methods. I update the comment that mentions f5 so it says scale. Every call site inside the class is rewritten to the new names in the same order, so every argument still lands in the same slot. The method names func_78088_a, func_78087_a and func_78785_a stay as they are; their form is unclear, but they are the names the base class and the part type expose, so renaming them here is not an option. The @Override on render keeps working because only parameter names change, not types.

I could instead rename only the local uses, or add a comment mapping f..f5 to meanings. A comment would drift and still leave every call line unreadable, so a plain rename is the better fit. I keep the scope to names. The null entity passed on from setRotationAngles, the super call that skips any subclass override, and the six-parameter overload that does not override func_78087_a all stay exactly as they are. They are separate questions and should not ride along with a rename.

The same rename is going through Modelg36, ModelACR and Modelm1911 with the same six names, so the gun models end up consistent; the other models that change alongside probably follow the same pattern and I should check that none still uses f..f5. Since setRotationAngles is public, anything calling it positionally is unaffected, and callers by name do not exist in Java. The risk is a slip in ordering, for example swapping netHeadYaw and headPitch in one of the forwarding calls, or one part being drawn with something other than scale.

Because behaviour is meant to be identical, a test should pin that down. It should check that render passes the scale value, and only that, to every one of the 24 parts. It should also check that the five pose values plus scale reach func_78087_a in the same positions they arrived in, with null as the entity. Beyond that, the model should look unchanged in game.